The collapsed-state holder for the previous-year papers list no longer builds. One of its imports does not resolve. It also reads the year's total test count through a field name that the year filter model probably no longer exposes. Please make it compile again without changing what users see. "View more" paging and the "N tests" status line should keep working exactly as they do now.

The holder imports `androidx.lifecycle.s`, which is not a real class, so the file cannot compile. The short name `s` is probably used as the lifecycle owner type passed into the holder. I could rename every use of `s`, but aliasing `LifecycleOwner as s` keeps the rest of the file untouched. The sibling adapter and the year-wise holder carry the same broken import, and they should get the same alias so the pyp classes stay consistent and the shared parameter types still line up.

The count field also needs updating. The holder reads `yearFilters?.pypCount` in three places, and the year filter model probably calls that total `count` now, so all three reads move to `count`. The first place hides `viewMoreGroup` and returns early when `visibleTestCount + 5 > it`. The second shows it only when `visibleTestCount + 5 <= it` and the item is expanded. The third replaces "Total" in the `total_test` string. The comparisons and the comment's 15-of-18 example stay the same; the comment just names the new field. If `yearFilters` is null, both `let` blocks are skipped and the status text still reads "null", as it does today.

A test should pin down a few cases. With 15 visible and a total of 18, paging is hidden. With a total of 20 and the item expanded, paging is visible. The status line should show the total count.